The create-sharing screen now shows its real layout: a close button, the question, an examples card and a grid of answer kinds. Its back control is an icon, not a line of text. The scroll screen test finds "back" by visible text, so it can no longer leave the screen after posting. The test needs to close that screen again so it can go on to check the profile tab.

Today, after the sharing is posted, the scroll test waits until `createSharingFragment` is shown. It then calls `clickText` on the screen's view with the `create_sharing_back` string. That only works while the back control is a piece of text. In the new content the close button is probably an icon that has no text, and that string is likely attached to it only as its content description. Clicking a `View` is no help either, because Compose nodes are not separate views.

So I will search `composeNodes` of the screen's view for the first node that has both a `SemanticsActions.OnClick` action and a `ContentDescription` equal to that single string. Then I call the action directly. Both checks apply to the same node, so a plain label or some other clickable node is not chosen by mistake. Taking only the first match means one node is clicked on each try. The description is a list, so I compare it with `listOf(...)`. All of this sits inside `idleUntil`, and it counts as done only when the action returns true. That way it simply retries until the content has been composed.

The test should still show that the flow ends on `bottomNavFragment` with its tabs view ready.